Push notifications should arrive on a single default notification channel that plays no sound. Today that channel is not set up when the notifications manager starts. Users also still see the downloads channel and the old default channel in their system settings. Those two channels should disappear so that only the relevant channel remains.

The `NotificationsManager` init block currently only records whether notifications are already enabled when `AndroidVersionUtils.areNotificationsEnabled` is true. It does nothing about channels, so the default channel that push notifications use is not created here with the intended settings. The downloads channel and the old default channel, which are no longer used, are never removed. I want the channel setup to happen when the manager is constructed. That way it runs before any push arrives, and it doesn't depend on a particular screen having been opened.

I plan to call `NotificationUtils.configureNotificationChannel` with `playSound = false` for the id in `default_notification_channel_id`. The visible name should come from `LocaleContextHolder.localeContext` so it follows the app's chosen language. The two obsolete ids then go through `NotificationUtils.deleteNotificationChannel`. Repeating the setup on every start should be harmless, though I still need to check that these helpers handle API levels without channels. A test should check that after construction the default channel exists without sound and that the other two ids are gone.